Our code that drives SVGA animations calls the image view and parser through opaque single-letter methods such as k(), t(), w(), p() and x(true). Nobody can tell from the call site whether a view is being started, paused, stopped or cleared. That has made the home live-room list adapter, and the other screens that use SVGA, hard to review and easy to get wrong. Please move every one of these calls to the library's descriptive animation and parsing methods. Playback, pause, resume and cleanup must behave exactly as they do today.

In HomeLiveRoomListAdapter, the SVGAImageView instances for the audio badge (R.id.ua) and the frame overlay (R.id.D8) are collected in audioSvgaViews and frameSvgaViews. They are driven through k(), t(), w() and x(true). The surrounding Chinese comments tell me what each one means. "未播放时才开始播放" guards a t() behind !k(), so k() is the "is it animating" query and t() starts playback. "暂停动画而不清除" sits next to w(), so w() pauses without clearing. "停止并清除" sits next to x(true), so that call stops and clears. The code works, but the meaning lives only in those comments.

The fix is a like-for-like rename to the descriptive SVGAImageView methods: isAnimating(), startAnimation(), pauseAnimation() and stopAnimation(true). I am deliberately not restructuring anything while doing it. I could fold the repeated "if animating, pause" blocks in pauseSvgaViews and the detach/recycle paths into a helper, but that would mix a behavioural refactor into a naming change. It would also make it harder to confirm that nothing moved. Each call keeps its exact position, condition and argument.

The distinctions between these calls matter, so I have to preserve them carefully. The detach path pauses the audio and frame views, and the frame view is also hidden with View.GONE. Both are removed from their lists, and none is cleared, so a reattach can resume. The recycle path for the frame view stops with clearing, matching releaseSvgaViews, while the audio view on recycle only pauses. releaseSvgaViews stops-and-clears then calls clearAnimation() on every view in each list before emptying that list. In resumeSvgaViews, restarting is guarded by !isAnimating(), which stays in place. In TitleAdapter, p() is a different call from w(). It maps to the no-argument stopAnimation(), used in pauseAllViews and on detach. w() maps to pauseAnimation(), used before clearing the drawable in loadSvga and on recycle. Collapsing p() and w() into one method would change behaviour there.

The same vocabulary is used elsewhere, so the rename has to go everywhere at once; otherwise the codebase ends up with two spellings for the same operations. RoomBossView needs start, pause and stop(true) for its head and voice-wave views, and the isAnimating() early return in drawSvgaEffect. HomeGameRoomAdapter needs it in its attach and detach hooks. LivePkInviteDialogFragment needs it when starting and stopping the wait animation. BaseWebViewFragment needs it in onDestroy and in the chest animation; that is Java, so the semicolons stay. The parser calls change as well: B(URL, …) becomes decodeFromURL in TitleAdapter, and m("chest_trembling.svga", …) becomes decodeFromAssets. More files change along with these, and I still need to search the project for any remaining single-letter calls on SVGAImageView or SVGAParser.

For edge cases, the nullable getView results keep their null checks. The ordering of pause, visibility change and list removal in the detach and recycle paths stays identical. That ordering determines whether a later resumeSvgaViews touches a view that is off screen.

A test should first confirm that everything compiles against the named API. After that, the adapter's lifecycle contract needs pinning down. Attaching an audio item starts an idle animation and tracks the view. Detaching pauses a running one and untracks it. Recycling a frame item stops it with clearing and hides it. pauseSvgaViews only pauses views that are animating. resumeSvgaViews only starts views that are idle. releaseSvgaViews leaves both lists empty.